The MapLocationBinding class no longer compiles against its superclass, HomeContentBinding, or against the view model it reads from. The base binding has had view fields renamed: the view that shows while location is being detected is now sectionOne, and the text view for the searched place name is now labelOne. The view model's inside-zone accessor is now getInsideZone instead of isInsideZone. The binding should build again and behave as before. The detecting-location indicator and the place name should still update, and the zone check should still drive the footer and action button.

Right now executeBindings reads isDetectingLocation, getSearchPlaceName, getDeliveryLocation and isInsideZone from the view model. It uses their negations to show or hide actionButton and contentLayout. It also writes the detecting flag to footerLayout2 and the place name to searchPlaceText. The constructor clears the tags on those same views before calling invalidateAll. Other generated bindings in the module are being moved to new field names at the same time: DeliveryTimeBinding moves to contentGroup, avatar and priceText, and StoreCardBinding moves to ivRightIcon and the priceSection fields. So the mismatch most likely comes from the renamed base fields and accessor, not from any change in behaviour here.

The smallest fix is to repoint the existing references rather than redesign the bindings. isInsideZone becomes getInsideZone. footerLayout2 becomes sectionOne, in both the visibility call and the tag clearing. searchPlaceText becomes labelOne, also in both places. The dirty-flag logic, the null check on the view model, and the bindings to actionButton, contentLayout, headerText and footerLayout1 stay as they are. footerLayout1 keeps its cast from bindings[4]. I still need to confirm that sectionOne and labelOne in HomeContentBinding are the same views that footerLayout2 and searchPlaceText used to be, and not unrelated views that happen to have been renamed.

Any test should check three behaviours. While detection is running, sectionOne is visible and contentLayout is hidden. labelOne shows the search place name. The inside-zone value shows footerLayout1 and hides actionButton. When the view model is null, the defaults should leave the detecting and inside-zone flags false and their negations true.